Signatures with certain XML-DSig content do not survive a trip through the JAXB binding: read into objects, written back to XML and read again. The cases that matter are an Id attribute on SignedInfo, on KeyInfo and on a Manifest inside an Object, and an X509IssuerSerial entry in X509Data that carries an issuer name and a serial number. Real signatures use these all the time. Today their values can be lost or garbled, or the unmarshalled tree can fail validation. The Ids, the issuer name and the serial number should all come back intact, and the result should still validate.

The existing test in XmldsigContextTest parses a minimal SIGNATURE that holds only an X509Certificate in X509Data. It then checks the certificate bytes and that the context's validator accepts the tree. Nothing covers Id attributes or the X509IssuerSerial choice. The X509IssuerSerial element probably has no handler of its own that consumes its start and end tags around the type content. Issuer/serial data is likely mishandled on unmarshal, or it fails once it has been marshalled back.

My fix is to give X509DataTypeImpl.X509IssuerSerialImpl its own Unmarshaller, a small state machine. It takes the X509IssuerSerial start tag and pushes its attributes. On X509IssuerName it hands off to X509IssuerSerialTypeImpl.Unmarshaller. It takes the matching end tag and pops attributes, then reverts to the parent for anything after that. This fits the handler pattern the binding already uses. Patching the parent X509Data handler to swallow the wrapper tags itself would be messier. I still need to check how the X509Data handler creates this child, and whether the Id attributes on SignedInfo, KeyInfo and Manifest are read and written by their impls.

The test should build on SIGNATURE by string replacement. It adds Ids 'si-1', 'ki-1' and 'mf-1', an issuer serial with "CN=Test CA,C=ES" and 4711 placed before the certificate, and an Object wrapping a Manifest with one Reference. The tree goes through xmlToJAXB, jaxbToXML and xmlToJAXB again. Then the test asserts each Id, the issuer name string, and the serial as BigInteger.valueOf(4711), which needs the java.math.BigInteger import. It also asserts that the validator still accepts the result.